The VoIP call test for a driver calling a rider does not exercise the real path by which a SIP account reaches the app. Today the test builds the "sip"/"set" event by hand and pushes it through a dispatcher itself, because the app's main socket never opens: its connection config is never set. The main socket should open on its own for a signed-in rider who is online, and the rider's SIP account should arrive over it from the backend replacement. The test should then cover the same flow a real device goes through.

Right now the main socket's `connect` reads a held `MainSocketConfig.config`. Nothing ever sets that value, so `connect` returns false and the "MAIN" socket never opens. `VoIpCallTest` works around this. After `placeOrder` it writes the account JSON (login, password, server, STUN) and, inside `runBlocking`, calls an `EventDispatcher` built on the map screen controller with a hand-made `OutgoingMessage`. Only after that does it wait for the telemetry agent's bound service to reach state 3. The call path is covered, but the socket delivery is skipped completely.

I want the config to come from the signed-in session instead of a slot nobody fills. I'll model it on the chat socket's config. The endpoint comes from the host resolver at a path of our own. The session's auth key and the device locale go in as headers, with a one-minute ping. If the auth key is blank, the config is null, so `connect` still returns false when there is no session. The other option the code suggests, having the test set the held config, would keep a global that the app itself never fills. It would also leave the test proving wiring that production lacks.

For the test, the socket opens when the rider signs in, and probably only when the device reports connectivity. So in setup, before `signIn`, I give the shadow `ConnectivityManager` network capabilities with `NET_CAPABILITY_INTERNET` on the active network. With that in place, the map screen controller's socket should be up from the app's start. The manual dispatch then goes away, along with the `runBlocking`, `EventDispatcher` and `OutgoingMessage` imports. I also need to check that the backend replacement actually sends "sip"/"set" with the rider's account once the socket connects. That lives in other files, along with the accessor chain `connect` uses to reach the component. Both still need a look to confirm they hold in the test setup.

The test should pin down three things. The socket opens on its own after an online sign-in. The account it brings gets the VoIP service registered, which is the wait for state 3, now reached without any event injection. The rest of the call (ringing, the call screen with the keyguard locked, answer, hang-up) stays as it is. Ordering matters: the capability has to be in place before `signIn`, otherwise the socket might never be attempted.